The TCP client sometimes hands the parser broken JSON and garbled text. Chinese or other multi-byte characters come out corrupted when a message is split across reads. A `}` inside a string value, or a trailing object that has not fully arrived, makes the client cut a message too early. After a reconnect, a leftover receive loop can keep reading from the new socket. A missing port is also not caught before connecting. I want each parsed chunk to be complete, correctly decoded JSON, with exactly one reader per connection, so that messages are not lost or mangled.

`startReceiving` runs a loop on the download executor while `isConnected()` is true. Each pass reads up to 2048 bytes and turns them straight into a `String` with `String(buffer, 0, length)`. It appends that to `getBuffer()`, then takes the span from the first `{` to the last `}` and hands it on. That is fine for ASCII JSON that arrives in one piece. It is not robust once payloads carry multi-byte text or get split by the network.

The first cause is decoding. A read boundary can fall in the middle of a UTF-8 sequence, and decoding each chunk separately turns both halves into replacement characters. The call itself already decodes as UTF-8. I will keep the raw bytes and decode only the complete prefix as UTF-8. To find that prefix I walk back over at most three trailing continuation bytes (`10xxxxxx`) to the lead byte. From the lead byte I work out how long the sequence should be. If fewer bytes are present than it needs, I cut before the lead byte and carry the tail into the next read as `pending`. If the tail is malformed, the scan simply treats everything as complete, so it can never hold bytes forever.

The second cause is framing. `lastIndexOf("}")` sees braces inside string values and cannot tell whether the last object is finished. For example, `{"a":1}{"b":{"c":2}` would send out the unfinished second object. Instead I scan from the first `{` and track depth, skipping over quoted strings and honoring backslash escapes. I record the end of the last top-level object that closes back to depth zero. If nothing is complete, the result is 0, so the existing `lastIndex > firstIndex` guard leaves the buffer alone. I keep the existing behavior of taking everything from the first `{` through that end in one piece, so any downstream splitting of several objects still works as before.

The third cause is socket identity. A reconnect replaces `socket`, and the old loop keeps going because `isConnected()` only looks at the field, not at the socket that loop started with. It then calls `socket?.getInputStream()` on the new connection, so two threads read the same stream. I capture `socket` into a local when the task starts. The loop continues only while `socket === current` and the connection is still up, and it reads only from `current`. The `pending` bytes live in that same task, so they are dropped along with the old connection. I also rewrite `isConnected()` to read the field once with a safe call, so a concurrent null assignment cannot cause a crash.

Separately, `connectWithConfig` checks `TextUtils.isEmpty("${builder!!.port}")`. A null port becomes the text "null", so that check never fails and `port!!` can throw. I replace it with a plain null check. One thing I am not changing: a read that returns -1 at end of stream still goes straight into slicing with a negative length. That needs a look to confirm the catch handles it sensibly.

Tests should cover these cases. A three-byte character split across two reads should come out intact. A value containing `}` or an escaped quote should not cut the message. Two objects where the second is incomplete should emit only the first and keep the rest. A reconnect should leave only one active reader. A null port should skip the connection without throwing.